The album picture detail screen crashes when the photo's owner has a business but no casus has been loaded or attached. The user header block shows the business's casus pictures, count and title, and it assumes a casus is always present. Instead of crashing, the screen should still render for these users. The casus picture strip should be empty, the casus count should still show, and the title text should be hidden. Users who open such a picture currently lose the whole screen, so this matters.

In the header binding of AlbumPictureDetailRecyclerAdapter, once mUser.getBusiness() returns non-null, the code builds a MyBusinessCasusAdapter from mCasus.getContent(). It then checks mCasus.getTitle() to decide whether mContentText is visible. The existing comment admits that this branch reads mCasus before the null check below, so a business without a casus throws a NullPointerException. The business null check guards against a missing business, but nothing guards against a missing casus.

I want to keep the layout steady, not skip the section. When mCasus is null I pass an empty ArrayList<Picture> to the adapter, and I still set the horizontal WrapContentLinearLayoutManager. The strip then just renders nothing. The casus count comes from business.getCasusNumber(), not from mCasus, so it can still be shown. For the title, I put mCasus != null in front of the TextUtils.isEmpty check, so a null casus falls into the existing else branch and mContentText is hidden. Reading mCasus once into a local would also work. The inline ternary keeps the edit small, and the field is only read on the main thread. I need java.util.ArrayList and the Picture entity imports, and the comment should now describe the no-casus behaviour.

One remaining case still needs a look: mCasus is non-null but getContent() returns null. That depends on MyBusinessCasusAdapter and is not fixed here. A test should bind the header for a user with a business and a null casus, and check three things: no crash, an adapter with zero items, and mContentText hidden. A casus with a title should still show the title.